The error-hint composable does not build against the Compose libraries the project now depends on. It reaches layout, typography and node-update helpers through names that the current Compose artifacts do not expose. It also passes the two arguments of the composer's skip check in the wrong order. I want it to compile against the public Compose API while rendering exactly as before: a row padded at its end by the configured size, and, when the hint string is non-empty, a centred column with a spacer of that size above the hint text in its current style.

Today the lambda does two jobs. When the hint string is non-empty, it opens a replace group and emits a column using top arrangement and centre-horizontal alignment. Inside it puts a spacer sized from `size`, then text styled from the theme's `bodyText` with the hint colour, a font size built from 15, a line height built from 20 and medium weight. The second path checks whether it should run and, if so, emits a row with start arrangement and top alignment, padded at the end by `size`. It then runs the content with changed flags 6. The logic is fine. The problem is that many of the names it reaches for do not resolve against the Compose version we build with. These include `Arrangements.top`, `Alignments.centerHorizontally`, the `SET_MEASURE_POLICY`/`SET_LOCAL_MAP`/`SET_MODIFIER` fields on `ComposeUiNode.Companion`, `currentCompositionLocalMap()`, `TypographyKt.LOCAL_TYPOGRAPHY`, `EmptyModifier.INSTANCE`, and helpers whose purpose is unclear from their names, such as `SizeKt.c` and `TextKt.text`.

For most of these the public API has a direct equivalent. I can use `Arrangement.INSTANCE.getTop()`/`getStart()` and `Alignment.Companion.getCenterHorizontally()`/`getTop()`. The local map comes from `getCurrentCompositionLocalMap()`. The node updaters come from the companion getters `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()`. Typography comes from `TypographyKt.getLocalTypography()`, and the empty modifier is `Modifier.Companion`. These are plain renames onto the stable surface, so the behaviour stays the same.

Three calls have no tidy one-to-one public call from Java. These are the height modifier for the spacer, the padding-values constructor, and the long `text` call with its default mask 131070. The padding constructor currently relies on a synthetic trailing null argument. The text call depends on default-argument masks that are awkward to reproduce by hand. Rather than spreading that fiddliness around, I route them through the shared `bridges.ComposeBridges` helpers (`height`, `paddingValues`, `text`), which other files in this migration use too. That keeps one place responsible for Kotlin default handling. I need to confirm that `ComposeBridges.text` keeps the same parameter order and passes the 131070 mask through. I also need to confirm that `paddingValues` takes start, top, end, bottom, so that `size` still lands on the end edge.

The skip check is a real bug rather than a rename. `shouldExecute` takes the "parameters changed" boolean first and the flags int second. The code passes `iIntValue & 1` first and the comparison second. I swap them so the body runs when the bits under mask 17 are not 16, or when bit 1 is set, as the comment describes. The feedback UI code has the same swapped calls and gets the same correction, so the project stays consistent.

Edge cases: a null or empty string must still skip the column entirely and leave the replace-group balance alone. The `end()` calls after the replace group are not touched, so group and node nesting are unchanged. The key-hash write stays conditional on inserting or on a changed remembered value, and `ComposeHelpers.applyLayout` stays as it is. I still need to check that helper against the current API, because the message-actions code moves its equivalent onto a bridge.

For tests, I want a compose UI test for each branch. With a non-empty hint, it should find the text node, check its colour and medium weight, and check a gap above it equal to `size`. With an empty hint, no text or spacer should appear. The row should show end padding equal to `size`. A recomposition test should confirm that the row body is skipped when inputs are unchanged and re-runs when they change, which pins down the corrected `shouldExecute` argument order.